The hand-written selection trees in the app.graphql2 package mark non-null fields with the static helper `_notNull` from `CompiledGraphQL`. Sometimes it is imported statically and sometimes called through the class. We want every non-null field type in these selection classes expressed in one consistent form that does not depend on that helper, so these files stop tying themselves to it and keep compiling against the Apollo API as it evolves. The selections must mean exactly what they mean now: the same fields, the same nullability, the same fragment and nesting.

WalletSelections builds four static selection lists: walletSelections, secondaryWalletSelections, walletSessionSelections, and sessionWalletSelections, which wraps the root session field through FieldLists.withSelections. Every non-null field type in them is produced by the statically imported `_notNull`. That covers __typename, id, and balance in both wallet lists, id and wallet on the session, and the session root field itself. The nullable secondaryCurrencyWallet field takes WalletType2.type directly, and that has to stay so. Its comment explains that the session may lack a second currency.

The need is uniformity and independence from the helper. Sibling classes such as WalletSessionSelections, SessionSelections3 and SaveDocumentInfoMutation call `CompiledGraphQL._notNull` in the same way, so I am converting all of them together. The natural replacement is to build the wrapper type directly, with `new CompiledNotNullType(inner)`. That is the type the helper returns, probably, so each field's declared type should come out the same. One option is to keep the static import and just leave it, or to write a local helper method. A local helper would reintroduce indirection in every file, so I prefer the explicit constructor. It reads the same everywhere and needs no import beyond the type itself.

Edge cases are mostly about not changing nullability by accident. Only fields that were wrapped get the new wrapper. secondaryCurrencyWallet in this file and primaryWallet in SaveDocumentInfoMutation stay nullable. The fragment builders for "Wallet" and the lists they reference, such as WalletFragmentSelections.fragmentSelections, stay as they are. Static initialisation order matters in SessionSelections3 because inner lists are assigned first. Swapping the expression that builds a type does not affect that order, though. In this file the static `_notNull` import goes away, and the other files drop their `CompiledGraphQL` import once no references remain. I should grep the package afterwards for any remaining `_notNull` or unused `CompiledGraphQL` imports, because other files change too and a leftover import would only produce a warning, while a leftover call would still tie the file to the helper.

Nothing else about behaviour should move. The parser still treats a missing non-null wallet, user, or session as a failure, and the comments in the sibling files that describe this remain accurate.

A test should pin down that the selection trees are structurally unchanged. For walletSessionSelections, wallet should be a CompiledNotNullType wrapping WalletType2.type and secondaryCurrencyWallet should be the bare WalletType2.type. Parsing a response with a null wallet should still fail, and parsing one with a null secondary wallet should still succeed. Comparing the field names and nullability of each list against the expected shape would catch any accidental wrap or unwrap.